Saving a new event from the add-event screen into the device calendar does not work: the event-status field is set through a constant that does not exist in the Android calendar contract, so this code probably does not compile. Events should save with their status set correctly.

When the add-event activity builds its ContentValues for the calendar provider, it sets the event status twice. It does this once on the `event` values and again on the `v` values, which also carry DTEND, CALENDAR_ID, EVENT_TIMEZONE and HAS_ALARM. Both calls use `CalendarContract.Events.EVENT_STATUS`. That name is not the status column on CalendarContract.Events; the real column is `STATUS`. So this code will not build against the framework API, or the value goes under a column the provider does not know.

The fix is to use `CalendarContract.Events.STATUS` in both places and keep the value 1. I believe 1 matches STATUS_CONFIRMED, but the literal should still be checked. Writing the raw string "eventStatus" would also work, but it would be inconsistent with how the other fields here use contract constants. Other files in the project may also use the wrong name and still need a look. A test should insert an event and check that its STATUS column reads back as 1.